Logging in with a wrong password does not show the "Login error" toast, and signing up with an email that is already registered does not show the "Sign-up error" toast. Both failures seem to be treated as successes instead. Each flow should report its own error so the user stays on the login or sign-up screen, stays logged out, and knows what went wrong.

In `onLoginResult` the switch reads the result code according to the flow. For sign-up, code 1 broadcasts success and loads user info, and codes 0 and 3 show a toast, with 3 mapped to `register_error`. For login, codes 0 and 2 show a toast, with 2 mapped to `login_error`. Any other value falls through to the generic success path. The account API probably returns 2 for a sign-up error and 3 for a login error, which is the reverse of the mapping. If so, a wrong password or a taken email lands on the success path instead of producing an error toast. I will swap the two cases: sign-up's `register_error` moves to 2, and login's `login_error` moves to 3.

I am not changing the API, because the switch is the single place where the codes get their meaning. I also want to avoid touching any other caller that reads them. The Javadoc and the comment in `onPostExecute` list the codes, so both must be updated to match, or they will mislead the next reader. The fall-through for unlisted codes and the behaviour when the result is null stay as they are. A test should pin down both errors. A wrong password on login should show "Login error" and leave the activity running and the user logged out. Signing up with an existing email should show "Sign-up error" under the same conditions. A successful sign-up should still finish and log the user in.